The buy button on the half-screen subscription popup decides whether to leave the referral code unapplied by looking at the offer section's visibility. The coupon UI in that layout is now the header's coupon layout, so the check should follow that view. Then the 200-or-more rule fires when a coupon is actually on screen.

Right now the buy click in FragmentItemClickListener logs "Sub_halfScr_popup_2_buy_btn_click". If amountText is non-empty, it parses it as a Double. When `binding.offerSection.offerContainer` is visible and the amount is 200.0 or more, it returns early, so the referral code stays unapplied. The view it tests is the wrong one. The coupon UI now sits under `binding.header.couponLayout`, and the offer container probably no longer reflects whether a coupon is showing. I'll point the visibility check at `header.couponLayout` and update the comment to match.

I'll leave the `>= 200.0` bound, the early return and the parsing untouched. That means exactly 200 still returns, and a non-numeric amountText would still throw in toDouble as it does today. Several binding fields are being renamed across the project, so other references to `offerSection` in this fragment probably need a look too.

A test should check these cases:
- coupon layout visible with amount 200: the handler returns early.
- coupon layout visible with amount 199.99: it goes past this check.
- coupon layout gone with any amount: it also goes past this check.